When the album detail screen opens, it starts a background load of the album's tracks. If the user leaves the screen before the load finishes, the work keeps running and its result callbacks still fire on a fragment that is already destroyed. That can touch views that are gone and keep the fragment alive longer than needed. The load should stop once the screen is destroyed.

In onCreateView, AlbumDetailFragment turns on the refresh spinner. It then subscribes a Single built from a MusicLoadTask over a YouTubeParser for the album id. The work runs on Schedulers.io() and delivers results on the main thread. Two CallbackDispatcher instances receive them, both wrapping a ListenerDispatcher that holds the fragment. The return value of subscribe is thrown away, so nothing can cancel the subscription. If the fragment goes away mid-load, the success or error path still runs later against the fragment and its binding. The captured listener also probably keeps the fragment from being collected until the task finishes.

My fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). The field can be null when the subscription never happens, for example if that branch is skipped, so the dispose needs a null check. I choose onDestroy and not onDestroyView because the load is tied to the fragment's album. That does leave a gap: after the view is destroyed but before the fragment is, a callback could still touch the binding. That gap probably deserves a separate look. A test should open the fragment, destroy it while the Single is still pending, and check that neither callback runs afterward.